The alert dialog posts its result through an event-bus call written as c_2.a().c(...). Nobody can tell what that does without digging. The calls should use the standard EventBus API by its real names, so the code is readable and matches the rest of the app. The dialog's behaviour must stay the same.

In the click handler, the set button reads dialogKey and objectKey from the fragment arguments. It then hands a new AlertDialogResultEvent to c_2.a().c(...). Cancel and any other click post nothing. Every click ends in dismiss(). The names c_2, a and c are unclear, and the same pattern appears in other classes. BaseFragment uses c_2.a().a(this) and b(this) in pairs around the view lifecycle, which reads as register and unregister. So a() looks like the default instance and c() like post. I'm replacing the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().post. I'm not wrapping it in a helper, because the other classes move to the same direct call.

The event type, its fields and the dismiss-after-switch flow stay the same. The activity's import of the result event should point at AlertDialogFragment.AlertDialogResultEvent. A test should check three things. The set button posts exactly one event carrying the argument values. Cancel posts nothing. The dialog dismisses in both cases.